The call controller reports the call lifecycle to the number-lookup handler backwards. When a call connects the handler is told the call ended, and when the call finishes it is told the call started. As a result, caller lookup and the reported ring and talk times come out wrong. Each event should reach the handler as the matching notification.

Right now `onCallConnected` calls `numberLookup.onCallEnd(number)`. The branch of the state switch that resolves the number, falling back to `numberLookup.getCurrentNumber()`, calls `numberLookup.onCallStart(number)`. In the `CallPresenter` handler, `onCallStart` sets the tracked number, resets `ringTime` and `connectTime`, and looks a non-empty number up as an outgoing call. Its documented `onCallEnd` reports ring time and talk time. With the two calls crossed, the `onCallStart` lookup only fires as the call ends, and the timing report is sent at connect instead of at hangup.

The fix is simply to swap the two calls. Every other part of each path stays as it is, including the number fallback, the 1500 ms offhook check and the hook dismissal. That way no extra state is needed to undo the inversion. The number passed can still be null or empty, and the handler already skips the lookup in that case. I want a test that checks connect triggers `onCallStart` with the number. It should also check that the switch branch triggers `onCallEnd` with the resolved number, including the case where it falls back to the current number.